In the conversation list, pinning, unpinning or deleting a conversation sometimes acts on the wrong row or crashes. The list can be re-sorted or changed while the pin or delete request is in flight, so the position reported when the call returns may no longer point at the same conversation. The result should always land on the conversation the user chose, and nothing should crash if that conversation is gone. Its cached entry must still be cleared.

Right now `topConversationCallBack` and `deleteConversationCallBack` use the `position` they receive to index straight into `mSyncConversationAdapter.getData()`. That position was captured when the action started. By the time the callback runs, `sortConversationList()`, a sync refresh or an earlier delete may have reordered or shrunk the list. So the top flag can land on another item, delete can remove the wrong conversation and call `removeLocalConversation` with the wrong per/com ids, and a stale index past the end throws. Both callbacks also get `conversationId`, which is stable. I'll look the item up by matching `getConversationId()` with `TextUtils.equals`, and use that index instead of `position`.

If no item matches, the top callback just skips setting the flag and still re-sorts. The delete callback still runs `Hawk.delete(conversationId)` so the cache doesn't go stale, then returns without touching the adapter. The `notifyItemRemoved(index + 1)` offset stays as it is, since I assume a header occupies slot 0. That header assumption should probably be checked. The lookup is a linear scan, which is fine for list sizes like these. A test should re-sort or remove items between issuing an action and getting its callback. It should then check that the right conversation is flagged or removed, that the matching local record goes, and that an id no longer in the list causes no crash but still clears its Hawk entry.